The "service ready" check on the request dispatcher is misnamed. It returns true when refreshing the service token has failed, not when the service is ready. Callers such as the account-exception helper read it backwards. The name should state what the check actually means, so it stops misleading readers.

In RequestDispatcher, isServiceReady() forwards to the inner dispatcher's isServiceReady(), which calls manager.isReady(). That manager method returns true only when the state is ManagerState.STATE_FAILED, and its own doc comment says it reports whether refreshing the service token has failed. So "ready" means the opposite of what it says. UtilsGateway.hasAccoutException() only makes sense because it uses this inverted meaning. I'm renaming each layer to hasTokenRefreshFailed(): the outer method, the inner dispatcher's method, and RequestManager's method.

I'm not inverting the logic to match the old name. Callers rely on the current boolean, and flipping it would change their behavior quietly. The outer method's null fallback still returns false. Every caller, including hasAccoutException(), has to switch to the new name, and I still need to check the rest of the project for other callers. A test should confirm that it returns true only in the failed state, and false when the dispatcher is null.